The events-and-news test class labels its sections and its class comment with short job codes such as J77–J79, J81–J86 and J46. Those codes mean nothing to anyone reading the tests without outside context. For example, "J81, J82 (started by their host)" does not say which screens those tests cover. The comments should say in plain words what each group of tests exercises: events, an event's detail and sign-up, my events, older event tabs and the profile check, union news, category lists, training videos, topics and the unfinished home page. Readers can then find their way around without a lookup table.

The test class EventsAndNewsJobsTest opens with a doc comment that begins by listing job codes, "J77-J79, J81-J86 (events and news) and J46 (training videos)". Its section separator comments are written the same way, such as "---- J77 events" and "---- J84 a category's list; J46 training videos". Most separators already pair the code with a short description. The "J81, J82 (started by their host)" separator has only a parenthetical about how its tests start, not a description of what they cover. Code identifiers like these probably come from some planning list, and the file never explains them, so they act as dangling references.

I think the simplest fix is to drop the codes and keep or write plain descriptions. I could instead add a legend that maps each code to its meaning, but that keeps the opaque numbering alive and gives me a second thing to keep in sync. For J81/J82 I have to write a description from the tests that follow. The first test there is olderEventTabsListEachState, and a later one ends with the activity finishing, which I read as the profile check before joining. So "older event tabs and the profile check before joining (started by their host)" fits, and I keep the original parenthetical. The class comment becomes "Events and news, and training videos, at the default site 410000", and the sign-up fixture notes and the tall-screen remark stay as they are.

This is comments only. No test names, assertions or behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the edit is harmless. Other files are changing alongside this one, and they probably carry the same J-codes. I will need to check them and apply the same wording there so the codes don't survive in one place and vanish in another.

The one edge to watch is wording that has to cover two codes in one separator. For "J84 a category's list; J46 training videos" and "J85 topics; J86 the unfinished home page", I keep both halves joined by the semicolon so each test group still sits under a heading that names it.